The photo editor's Save button does not reliably save the edited image to the gallery or tell the user it worked. Pressing Save should store the image, mark the current edit as saved so unsaved-changes checks are right, and show the saved-image dialog once.

Right now the save continuation reaches into the view model through members like `history.current()`, `savedStates`, `saveGalleryState` and `logImageSaved`. Those probably no longer match the view model. I will use its accessors instead: `getHistory().currentState()`, `getLoadedTools()` (the name is unclear, but it is the collection of saved states), `getProgressState()` and `logEvent("editor")`. The compare-and-set loop that publishes the result stays as it is. A null result still records, publishes and logs nothing. `SaveBitmapRoutine` builds the continuation with too few arguments and imports the wrong `R` for `app_name`. It needs the app's `R`, a null completion, and a call to `invokeSuspend(Unit)`.

In the activity, the Save button and `onStandardSelected` both call `launchInScope()`. The `progressState` collector only toggles `pbLoading`. I will route Save through a check first: premium users save at once, and free users see either the daily-limit sheet or the tier sheet. When `shouldShowSaveImagePopup` is true, the collector will show the saved-image dialog and then reset the flag to false, so the dialog does not show again when collection restarts. A test should check that a successful save records the state, shows the dialog once, and logs once, and that a null result changes nothing.